Several screens that show or share a product's first photo cast each element of ProductBean's photo list to PhotoBean by hand. The casts clutter the code and hide the element type. The list should yield photo objects directly, so callers read the URL without casting.

Right now, after parsing the product JSON into productBean with JSON.parseObject, this activity sets the share image from the first photo. To do that it casts getPhoto_arr().get(0) to PhotoBean before calling getUrl(). GroupBuyDetailActivity and OrderMainActivity use the same cast pattern. The cast is there because getPhoto_arr does not declare PhotoBean as the list's element type. I am probably making getPhoto_arr return a list typed as PhotoBean, and that part still needs a look. Once that is in place, each call site can drop the cast and call getUrl() on the element directly.

This also makes the PhotoBean import unused in this file and in GroupBuyDetailActivity, so I remove it from both. OrderMainActivity still names PhotoBean for its local variable, so it keeps the type. The Utils.isListNotEmpty guard stays, so a null or empty photo list is still skipped. I should also check that fastjson really produces PhotoBean elements for the typed list, not generic JSON objects. A test should parse a product whose JSON includes a photo list and assert that the share image path equals the first photo's URL.